WeatherStintLapSerializer, along with the serializers for VersionData, BugReportData and SentRaceAnalysisData, does not follow the kotlinx.serialization serializer contract. Each one implements a local interface with single-letter methods such as a(), b(), c(), d() and e(), and takes local encoder and decoder types. Because of this, the library cannot treat them as real serializers for their classes, and they cannot be used with standard encoders and decoders. They should conform to the library's serializer interfaces so they work wherever a library serializer is expected. The encoded format and the decoding behaviour must stay the same.

Today WeatherStintLapSerializer implements D_2. The method a() returns a0_2.b. The method b(w, Object) gets a structure encoder from encoder.a(descriptor) and writes lap, temperature through CelsiusSerializer, and dry. The method c() returns the child serializers as a P4.a_2 array. The method d(S4.b_2) reads fields through decoder.u(descriptor), keeps a bit mask, and throws P4.o_2 on an unknown index. The method e() returns the descriptor. None of these names or parameter types is the library's own, and that is why the class does not fit the library's serializer contract. The sibling serializers have the same problem and need the same fix.

I plan to implement kotlinx.serialization's GeneratedSerializer and rename the methods to match it. a() becomes typeParametersSerializers(), b becomes serialize(Encoder, Object), c becomes childSerializers() returning KSerializer[], d becomes deserialize(Decoder), and e becomes getDescriptor() typed as SerialDescriptor. The unknown-index case will throw UnknownFieldException with the same index. I don't want to rewrite every element call against the library's composite encoder and decoder methods. Instead I will call beginStructure on the library Encoder or Decoder and wrap the result in the existing V4.w and S4.a_2 helpers. That way the calls to n, A and the other helpers, and the end-of-structure handling, stay exactly as they are. I still need to confirm that V4.w and S4.a_2 have constructors that accept the library's composite encoder and decoder.

The serialize and deserialize bodies otherwise stay as they are. childSerializers must keep the order lap, temperature, dry to match the descriptor indices. Temperature is still routed through CelsiusSerializer, so the encoded form of that field does not change. The bit mask (1 = lap, 2 = temperature, 4 = dry) and the loop that collects it are also unchanged.

Beyond this file, VersionDataSerializer, BugReportDataSerializer and SentRaceAnalysisDataSerializer get the same renames, imports and wrapping. There are probably other generated-style serializers in the project that need the same treatment. Tests should round-trip a WeatherStintLap through a real library format and check that all three fields survive and that the temperature uses the Celsius serializer's form. They should check that an unexpected element index raises UnknownFieldException, that childSerializers lists entries in descriptor order, and that getDescriptor returns the static descriptor.